Remove the explicit cast to EmptyResponse on the level-update response in requestLevelUpdate. The repository call probably already returns a typed result, so the cast is redundant clutter, and the import that exists only to support it should go too. Logging and the follow-up user update must behave exactly as before.

Right now requestLevelUpdate awaits levelsRepository.requestLevelUpdate, takes body(), and casts the result to EmptyResponse? before checking response.code against 200. The cast is only useful if body() returns something untyped. I expect the repository's deferred response is already typed with EmptyResponse, which would make the cast a no-op that the compiler probably flags as unneeded. Before I drop it, I still need to confirm that return type. If it is not typed, the later access to response.code will fail to compile, and that would show the cast was doing real work.

Once the cast is gone, the EmptyResponse import has no other use in this file, so it should be removed as well. Nullability is unchanged: the safe call on await() and the null check before reading code both remain. Per the comment, only a 200 is logged, and the user update runs whatever the outcome. No test change is needed beyond confirming that the project still compiles.